When a visitor register record comes back without a visitor start time, the record's time line shows a made-up start. Joda turns a null start into the current moment. A missing start should show nothing in its place, the same way a missing end time already drops out. Users then are not misled about when a visit began.

Right now `getVisitorStartTime` passes `VisitorStartTime` straight to `new DateTime(...)`. Joda reads null as "now", so a record with no start reports the current time. `getVisitorStart_EndTime` then formats that as though it were a real start. `getVisitorEndTime` already returns null when the end is absent, and the combined string simply skips the "-end" part in that case. I'll make the start getter behave the same way. It should return null for a null or empty string, using `TextUtils.isEmpty` so an empty string is caught too, since Joda would probably fail to parse it. The formatter then needs to check for that null and emit an empty string in place of the start, instead of calling `toString()` on it.

Any other callers of `getVisitorStartTime` need a look, because they may now get null where they used to get "now". A record with only an end time should render as just "-" followed by the end time, e.g. "-12:30". A test should load a record detail with no start time and check the time text equals exactly that.